The highlight replay code is hard to follow because its variables and parameters have meaningless names such as bs, posA/posB, flag, slot, fromA/fromB, sideFlag and valueA/valueB. Anyone changing how a replay clip is chosen for a match event, or how the camera is placed at its start, has to work out what each value means before doing anything. Please give these names that say what they hold, and drop any needless cast you find along the way. Replay selection, mirroring and camera placement must behave exactly as they do now.

HighlightPlayer loads a 54-entry table from /hllook.bin into lookupA, lookupB and lookupC. At the start of a clip it reads two shorts, projects them with MatchRenderer.mirrorProject and copies the result into MatchRenderer.cameraPos. setMode toggles flagA and flagB, and pickEntry narrows the block headers step by step to choose a clip. The logic works. The trouble is that almost every local name is generic, so the meaning has to be rebuilt from how each value is used.

The uses tell me the names. The byte array from /hllook.bin describes pitch zones, so I'll call it zoneData. The two shorts read before mirrorProject end up in cameraPos, so they are cameraX and cameraY. In setMode the third argument only flips flagB, which marks a mirrored clip, so it becomes mirrored. In pickEntry, slot indexes the 54-entry tables, so it is a zone. fromA and fromB are only compared to each other, and the header bit 2 they are checked against says whether the clip involves two players. So they become setUpSlot and finishSlot, and sideFlag becomes twoPlayers. lookupA is compared with the header byte masked by 0x10, so it holds a single bit, wideBit. lookupB is compared with the low nibble and overridden to 6 or 7 when kindCode is 3 or 5, so it is a zone class, zoneClass. I'll update the filter comment to match, and keep the comment saying a negative result marks a mirrored entry.

One more tidy-up: the read helper returns (byte)currentData[position]. If currentData is a byte array, as it appears to be, the cast does nothing and can go. I'll check the field's declared type first. If it turns out to be a wider type, the cast has to stay.

I'm keeping this to renames and deliberately not restructuring anything. I could extract the four filtering passes in pickEntry into helpers, or give 6, 7, 0x10 and 0xf named constants, but that changes control flow and makes it harder to be sure behaviour is untouched. Only the names change; every expression, bound and comparison stays as it is. That includes the 54-entry loop, the 0xff masking, the position += 4 and += 2 skips, the shifted range check from 0 to 2, and the sign flip when lookupC[zone] disagrees with header bit 1.

All the renamed items are locals or parameters. Java callers pass arguments by position, so callers of setMode and pickEntry need no change, and no other file has to be edited. The risk is a name collision or a missed occurrence inside a method. I'll check that none of the new names shadows a field of HighlightPlayer, because a shadowed name would quietly change what an expression refers to. I'll also check that every old name is gone from its method, so nothing still refers to a stale variable.

A test should pin down that behaviour is identical. For a fixed set of header data and lookup tables, pickEntry should return the same value as before for a range of zone, slot and kind inputs, including the negated result for mirrored entries and the kindCode 3 and 5 overrides. setMode should leave flagA and flagB in the same states for each combination of mode, other and mirrored. Decoding a clip with known start bytes should produce the same cameraPos values.